When the language screen opens for a user whose saved server language is Chinese ("zh"), Portuguese is preselected instead of Chinese. If the user then saves without touching anything, their language quietly switches away from Chinese. The screen should preselect Chinese for these users.

In LanguageActivity, the preselection reads localLanguage from DataManager.getServeLanguage(). A stored "en" checks rb_english. An empty value checks rb_english when LanguageUtil.getLanguageEnv() is "en-US". Everything else falls into the final else, which preselects Portuguese. "zh" has no branch of its own, so it lands there, and the code comment even spells that out. Since rb_chinese already exists on the screen, the missing case is the whole bug. I will add a "zh" check right after the "en" one and before the empty/environment fallback. Order does not matter much, because a stored value is never empty, but it reads best next to the other explicit code. I will also update the comment.

The Chinese button has to be bound as rb_chinese, which probably happens already. In MineTest, the current assertion expects Portuguese for a stored "zh". It should instead assert that R.id.language_chinese is checked, then click save and confirm that getServeLanguage() still returns "zh". That pins down the round trip the bug breaks.